Each test class in the poultry test suite carries its own copies of the same small helpers. These include reading a view's text, listing and picking spinner entries, tapping a dialog button, and checking that a help icon opens its PDF guide. The copies have drifted. The feed-formula help test reads the guide from a source path relative to the working directory and checks only the copied file's name. The calculator's help test compares only lengths. I want one shared, equally strict version of each check in the common test base, so every screen's help and spinner behaviour is verified the same way.

FormulaTest keeps four private helpers. offered takes a TableRow, casts its first child to a Spinner and collects the adapter items, each cast to String. choose scans the adapter for a name, asserts it was found, selects it and idles. text and dialogClick read a TextView and tap a view in the latest ShadowDialog. Its help test clicks imgView_Help and takes the next intent. It checks ACTION_VIEW and the application/pdf type, and that the data path ends in FeedFormula.pdf. It then compares bytes against new File("src/main/assets/FeedFormula.pdf"). CalculatorTest has its own text and an assertHelpOpens that checks the files folder but compares only asset.available() against copy.length(). MenuTest builds its help check from its own asset and read helpers. FeedMillTest already calls choose on a spinner.

The cause is duplication, not a broken feature. Each class grew its own version, and they no longer agree on what counts as "the help works." The formula check never confirms the copy lands in the app's files folder, only that its name matches. Its byte comparison depends on the test running with the module as the working directory. The calculator check would pass a same-length file with different content. I want one definition, and it should be the strictest of the three.

I put the shared helpers on PoultryTestBase as protected methods. FormulaTest lives in com.ex.feedformula but extends PoultryTestBase, so protected access reaches it. The help check becomes assertHelp(screen, helpId, guide). It clicks, takes the next intent, and checks the action and MIME type. It requires the data path to equal new File(app.getFilesDir(), guide), then compares full bytes from app.getAssets().open(guide) against the copy. Reading through the asset manager removes the working-directory dependence. The help icon id differs per screen (imgView_Help here, img_help elsewhere), so it is a parameter. I considered keeping offered as a row-based helper in the base. But the other suites call choose on spinners that are not in table rows, such as sp_ingredient_Group, so the base works on a Spinner and the formula test passes row(...).getChildAt(0) itself.

Some semantics shift slightly. items uses toString() rather than a String cast. That is the same for string adapters and does not throw for other item types. choose now uses indexOf, which picks the first match, while the old loop kept the last. The ingredient lists asserted in createFormula hold unique names, so this should not matter, but duplicate adapter entries would now resolve differently. text takes an Activity, which covers Creation_Formula1.

FormulaTest then drops offered, choose, text and dialogClick, plus the imports only they or the old help used: Intent, Adapter, Files, assertArrayEquals. dialogText stays, since no shared version of it is planned. Elsewhere, CalculatorTest loses its private text and assertHelpOpens. MenuTest switches to assertHelp, and its method must declare throws Exception. FeedMillTest's ok() calls become dialogClick(R.id.btn_ok). I still need to check that no other subclass defines a private text, choose or dialogClick whose signature clashes with the new protected ones.

The tests should keep pinning the spinner contents after each ingredient is used: six, then five, then four names, and later three after a row is added. They should also pin that help copies the exact asset bytes into the files folder and opens that file as a PDF. The formula, calculator and menu screens should all be held to that same check.